The login use case does not build against the current result and response types. Its early-return unwrapping has no helper in scope, its comments still name the old failure variant, and the unauthorized check uses a property name that probably no longer matches the response. It should build and keep its one re-login-and-retry behaviour.

LoginUseCase chains `tryGet { return it }` on the config fetch, the login request and the re-login. That is an extension on LoadResult that does not resolve here. The project's LoadResult has Success and Error variants, so I am defining `tryGet` beside `getValueOrThrow` in `app.model`. It returns the data on success and hands the Error to a lambda that must leave (it returns `Nothing`). This file then only needs the import. The header comment still says retrieval returns `LoadResult.Failure`, so it should say `LoadResult.Error`. The check `response.isUnauthorized` probably doesn't match what VbtvContentResponse exposes, which looks like `unauthorized`. That needs a quick look at the model.

The flow itself does not change. On an unauthorized response the use case logs in once, saves the login and retries with the new `authorisationToken`. It returns the retried content without checking its status again. Other call sites that match on `LoadResult.Failure` need the same rename. A test should cover three things: an Error from `fetchConfig` comes back unchanged, an unauthorized first response causes exactly one re-login and retry, and a second unauthorized response is still returned as content.